Device records from different sources (this phone, paired wearables, the cloud) spell the same facts differently: one says displayName, another name, one brand, another manufacturer. Code that reads them has to know which source it holds. The goal is one shared set of identity and battery fields, with every registry reading and persisting through the same conventions.

Right now the `DeviceNameRegistry` init loop reads cloud devices by `displayName` and `brand`. `RemoteDevice` and `ConnectedDevice` are moving onto a common device-info contract built on `deviceId`, `manufacturer` and `model`, and `ConnectedDevice.displayName` becomes `name`. So the log line should use `it.name`, and the stored purchase name should be "manufacturer model". What `getDevices()` returns still needs a look to confirm those fields exist on it. The persisted keys stay as they are: `id` for names and `${id}_n` for aliases. The removal path still clears both keys even when nothing was cached. The alias broadcast with the device id is unchanged.

The preference calls in this class move from `putString`/`remove` to `putString2`/`remove2`. `DeviceConnectionRegistry` makes the same switch and `KeyStoreCipher` moves its write to `putString2`, so all three write the same way. The `2` suffix is unclear, but I'm matching it rather than keeping a second path. The database upgrade test has to read `.name` instead of `.displayName`. A test should pin down that init stores "manufacturer model" under the device id, and that removal clears both keys.